The click handlers for the PDF toolbar menu use numbered local names, builder, builder2 and builder3, for the analytics event builders. The numbers don't follow the order of the switch branches, so when reading or reviewing a branch you can't tell which button's event a builder belongs to without checking the button_name string. I want each builder named after the button it reports, such as reader, share or edit. This is a readability cleanup only. The logged event names, parameters, mode values and the action each click triggers must stay exactly as they are.

Today onClick in ToolBarMenuClickListener switches on action. Case 0 logs an event_click with button_name "pdf_bottom_reader" and then opens a fresh SettingDialog. Case 1 logs "pdf_top_share" and calls showSaveOrExit(false, true, true, false). The default branch logs "pdf_bottom_edit" and switches to TAB_EDIT. Each branch adds comp "pdf" and mode "1" or "0", depending on ReadModeStateMgr.getInstance().isScrollMode(), which is read at click time. The builders are called builder2, builder and builder3, in that order. The names carry no meaning, and the order suggests a relationship between branches that doesn't exist.

I'll rename them readerEvent, shareEvent and editEvent, after the button_name each one reports. Each is a final local used only within its own case, so nothing outside the branch refers to it. I considered pulling the repeated four calls into a helper that takes the button name, since the three branches differ only in that string. I'm not doing that here, because the goal is a plain rename that is easy to review as behaviour-neutral. A helper would change the shape of every branch and could shift when the mode is read. ToolBarClickListener has the same pattern, so its builders become annotationEvent and closeEvent in the same way. NewEmptyMenu gets similar treatment: its numbered bundle and mode locals lose the suffix because each sits in its own if block, and the view2/view3/dpToPx names become menuHeight, menuWidth and gap. The existing comments refer to mode values and showSaveOrExit flags, not to variable names, so they stay valid.

There is one thing to watch. The switch cases share a single scope in Java, so the new names must stay distinct across cases. Reusing one name like "event" would not compile. The final modifiers and the early returns stay as they are.

Any test should pin down that each branch still logs event_click with the same button_name, comp "pdf" and mode for both scroll and non-scroll state. It should also check the follow-up calls still happen: the dialog opens on case 0, showSaveOrExit gets the same flag order on case 1, and the default branch switches to TAB_EDIT. Compilation plus any existing analytics assertions should be enough to confirm nothing moved.